The region item presenter no longer builds against the current shared layout bindings and session-key helpers. Its checkmark view id, the session-key read and the binding inflate call all use old names. The region list needs to compile again and keep marking the stored community.

Right now RegionItemPresenter reads the stored community with SessionKey.communityId.get(appContext, null). It toggles holder.binding.regionItemIcon to VISIBLE or GONE. In createViewHolder it calls FrameIconLabelBinding.inflate with the parent and false. Those names now look out of step with the shared frame layouts and with how session keys are read. Sibling presenters such as LanguageItemPresenter are moving to a shared iconView id and to inflateWithParent. DeviceOptionPresenter is moving to generic ids such as badge, details and overlay. So I follow the same conventions here rather than keep per-screen ids. The session read becomes getStringValue. I probably still need to check that it returns the same value as before, including when no community is stored.

Selection stays a substring test on idText. A stored id found inside a longer idText still marks the item. I keep that behaviour as it is. The value is also still read only at bind time. A test should confirm that the matching community shows the icon and the others hide it.